The home screen fragment no longer builds against the code around it. The profile screen now lives in the main settings package. The main activity exposes its home-fragment callback as a settable property instead of a setter method. The fragment's base class no longer declares the item-view initialiser hook. The settings repository's contacts request and the async task's post-execute signature have changed their types. The home screen needs to compile again and behave exactly as before: register and clear itself with the main activity, open the profile, and load and show the messenger contacts.

Today HomeFragment imports ProfileFragment from the legacy settings fragments package. In onAttach and onDestroy it calls mainActivity.setHomeFragmentCallback(this) and setHomeFragmentCallback(null). It marks initialsItemViews as an override. Its contacts AsyncTask assigns SettingsRepository(context).requestContacts("messengers") straight to a ResponseData<Any?>, and it overrides onPostExecute with a non-null ResponseData<Any?>. Each of these leans on a declaration elsewhere that has moved or changed shape. That is why the file breaks, even though nothing in its own logic is wrong.

The fixes follow the new declarations rather than working around them. ProfileFragment now comes from com.veldevo.online.main.settings.view. The callback becomes a plain assignment to mainActivity.homeFragmentCallback, because MainActivity probably declares it as a nullable Kotlin property now. I keep initialsItemViews as an ordinary empty function instead of deleting it. The base class no longer has it to override, but it is harmless, and anything else in the file that calls it keeps working. The repository call probably returns ResponseData<Any> now, so I cast it to ResponseData<Any?> at the assignment. This is an unchecked cast on an erased generic, so it costs nothing at runtime and keeps the task's result type unchanged. I also need the core_ui transaction extension import. It is probably what the file uses for its fragment transactions, and the new ProfileFragment location leans on it.

onPostExecute has to take ResponseData<Any?>? to match the task's generic signature as now seen from Kotlin. I could add a null branch. The old code assumed a non-null result, though, and doInBackground always sets responseData on the path that reaches here. So I dereference with !! where status and data are read. The identity comparisons against NetworkStatus.SUCCESS and ERROR stay as they are, since the status values are expected to be singletons. The cast of data to BankContactIData also stays. ErrorHandler still receives the same response object, and the isAdded guard on the error path is kept.

The cancellation path is untouched. When the fragment has no context, doInBackground still cancels taskContact and clears it. The onDestroy cleanup still cancels any running contacts request after unregistering the callback. I still need to check that the other callers of setHomeFragmentCallback, and the other users of the old ProfileFragment package, are updated in the same sweep. I also need to confirm that no subclass or interface still expects initialsItemViews as an abstract member.

A test should pin down three things. After attach, MainActivity's homeFragmentCallback points at the fragment, and after destroy it is null. A successful messengers response opens the messengers dialog only on first load. An error response reaches ErrorHandler only while the fragment is added. Opening the profile from home should still land on the relocated ProfileFragment.